In the order history list, a scrolled-back row can show the wrong data. If an order has no items, its row keeps the picture and item lines of whatever order used that row before. A first product with an empty image list can also break the row. Each row should show only its own order's picture and items, or none, so that history is accurate.

The problem is that RecyclerView reuses rows, and bind only writes state under some conditions. The Picasso load into imageViewOrderHist runs only when order_items is non-null and non-empty. Otherwise the ImageView keeps the previous order's picture. The path also uses images?.get(0), which throws if a product's image list is empty rather than null. bindShoppingCarts has the same flaw: removeAllViews on layoutMenuItem sits after the early returns for a null or empty list, so stale item rows stay for an order without items.

I will always hand Picasso a path built with firstOrNull on both the item list and the image list. When the path is null, Picasso probably cancels any pending load into that view and clears it. That covers no items, no products and no images in one line, with no extra branch to reset the image by hand. I will also move removeAllViews above both early returns, so every bind starts from an empty container. A test should bind a row to an order with items, then rebind it to one with none. It should check that the image is empty and layoutMenuItem has no children. A second check should cover a product whose image list is empty.